The visit punch list screen in VisitPunchFragment misbehaves after the fragment's view is torn down and recreated while the host activity stays alive. Observers pile up, so refreshing, resetting the point, choosing a time or deleting a punch can trigger handlers several times or touch views that no longer exist. Each event should be handled exactly once, and only while the fragment's view is alive.

Right now every LiveData subscription in this fragment passes getActivity() as the lifecycle owner. That covers the queryVisitPunch() list result and the event streams from registerEvent for "reset_point", "choose_time" and "delete_visit_punch_success". These observers live as long as the activity does. Each time the fragment recreates its view, for example when it is swapped in a pager or tab container, or returns from the back stack, it probably registers a fresh set while the old ones stay attached. The old callbacks still hold mRefreshLayout and other view fields from the dead view, so one event can run refreshData() or finishRefresh() several times, or run them against stale views.

The fix is to scope these subscriptions to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed. I'm not using the fragment itself as owner because its lifecycle outlives the view and would still let duplicates build up. The owner must be read after onCreateView, so I need to check that this setup code runs in or after view creation. Other observers in the file, including one just above the list query, still need a look for the same pattern. A test should recreate the fragment's view, post each event once, and check that the handler runs only once.